When another screen opens the resource video player through either of its intent builders, the existing player instance is not reused or brought forward as intended. A fresh player can stack on top of an old one instead of clearing the activities above it and delivering the new video to the current instance. Both launch paths should combine these behaviours.

Both intent builders in ResourceVideoPlayerActivity's companion assign `videoIntent.flags` twice: first to Intent.FLAG_ACTIVITY_CLEAR_TOP, then to Intent.FLAG_ACTIVITY_SINGLE_TOP. Because each line is an assignment, the second overwrites the first, and the launched intent carries only SINGLE_TOP. So any activities sitting above an existing player in the task are never cleared, and the single-top reuse only works when the player is already at the very top. The evident intent was to combine the two, which is the standard way to bring an existing instance forward and route the new video to it instead of recreating it.

I'll switch both places to `addFlags`, which ORs each value into the existing flags. That also leaves alone any flags the intent may already carry, which an `or` expression assigned to `flags` would also handle but less cleanly. No other lines need to change. A test should build each intent and assert that both CLEAR_TOP and SINGLE_TOP bits are set. How the activity handles the new intent when it is reused still needs a look to be sure the new source actually plays.